The chat list adapter, like the other list adapters in the app, still wraps every `findViewById` lookup in an explicit cast to the view's type. Lint flags these as redundant, and they add noise to long view-holder setup blocks. They are also one more place to edit when a layout's view type changes. I want these redundant casts gone from the chat list adapter, matching the same cleanup in the other adapters, so the code is quieter and the warnings disappear. Nothing visible to users should change: every message type should inflate, bind and behave exactly as before.

Right now `getView` in `ChatListAdapter` builds a fresh `ViewHolder` by calling `convertView.findViewById` about forty times. Each result is cast to the field's type: `TextView`, `RelativeLayout`, `ImageView`, `ProgressBar`, `LinearLayout`, `SimpleDraweeView`, `BubbleImageView` or `SelectableRoundedImageView`. The same pattern shows up in two other places. One is the dialog that says "最多只能选择10条语音", which casts both `view.findViewById` and `window.findViewById`. The other is the upload-progress path that rebuilds a holder when `view.getTag()` returns null.

The casts are leftovers from before the framework typed `findViewById` generically. `View.findViewById` and `Window.findViewById` now return a type parameter bounded by `View`, and Java infers it from the assignment target. So every one of these casts is redundant. The project probably already compiles against an SDK level with the generic signatures, which is why lint reports them. The same cleanup is happening in `ShareVoiceAdapter`, `FeedBackAdapter` and `ChargeRecordAdapter`, so this file should follow suit.

I'll simply drop the cast wherever the result goes straight into a typed field or local. Every call site here has that form: a `holder.*` field, or the locals `tv` and `button`. Inference gives the exact type there. I'm not switching to view binding or a typed helper, even though the long holder blocks invite it. That would change how the holder is built and would spread well beyond a warning cleanup. I also leave alone the casts that aren't on view lookups, such as `(ViewHolder) view.getTag()`, because `getTag()` returns `Object` and still needs one.

Behaviour shouldn't change. Javac still inserts a checked cast at each assignment. If a layout ever puts a different class behind an id, the result is a `ClassCastException` at the same point as before, not silent acceptance. The one subtle spot is a call made directly on the result, like `holder.avatarView.setOval(true)` or the `setOval(false)` calls on `fenceImage` and `sosImage`. Those go through the declared field type, `SelectableRoundedImageView` in the assignments being cleaned up here, so they still resolve. If some lookup were passed straight into a method argument or chained without an assignment, inference could fall back to `View`. I'll check that none of the edited lines do that. The null-tag branch of the progress updater keeps its current lookups (`layout_image_progress` and `tv_percent`). I'm only removing casts there, not changing which ids it reads.

Beyond the sibling adapters already being cleaned, I'll look over the rest of the project's activities and adapters for the same pattern so the lint warning goes away everywhere, not just here. No resource, layout or holder field types need to change. The field declarations in `ViewHolder` stay as they are, since they now carry the type information the casts used to carry.

There's no logic to unit-test. The meaningful checks are that the module compiles with no new errors, that lint no longer reports redundant casts in this file, and that a quick pass through the chat screen still renders every message kind. That covers incoming and outgoing voice, text, emotion, image and gif, video, notice, fence, SOS and friend rows. The pass should also confirm the ten-voice limit dialog still appears with its text and dismiss button, and that image upload progress still updates the percentage on visible rows.